On the friend-request screen, tapping decline or accept calls the Hyphenate contact manager directly in the click handler. That call blocks until the server answers, so the UI freezes while it waits. On slow networks this risks an "application not responding" dialog. The buttons should respond without freezing the screen. The local friend cache update and closing the screen should still happen only after the server accepts the answer, as they do today.

Right now both click listeners, for dialog_btn_1 (decline) and dialog_btn_2 (accept), call declineInvitation or acceptInvitation on EMClient's contactManager on the main thread. Only when that returns do they set friendRecord.type to 3 or 2, call FriendCacheManager.saveFriends, and finish(). A HyphenateException is caught and printed, which leaves the cache untouched and the screen open. That failure behaviour is worth keeping. The problem is only that the blocking network call runs on the UI thread.

I'll move each server call onto a plain new Thread. After a successful return I'll post the cache mutation, saveFriends and finish() back with runOnUiThread. That keeps friendRecord and friendList touched only from the main thread, and finish() is called where it belongs. I'm choosing a bare Thread over an executor or AsyncTask because it is the smallest change that fits these two isolated handlers. The catch stays inside the worker, so an exception still skips the UI block completely. I'll also move the existing comment about failure into the worker, and add a short note above the listeners explaining the threading.

There are some edge cases. A user can now tap twice, or tap both buttons, while a request is still in flight, and that could start duplicate calls. I'm not guarding against it here, but it's worth a look. If the activity is destroyed before the posted runnable runs, finish() on a finishing activity is harmless. Whether saveFriends with a stale context is fine still needs checking. A test should confirm that the UI thread is not blocked, that success updates the type and closes the screen, and that an exception leaves the cache and screen unchanged.